The controls-visibility code sets visibility from the bare literals 4 and 0. It relies on a comment to say these mean invisible and visible. Readers have to trust that comment or look the values up. The same magic-number habit shows up in other playback and notification code. The wanted outcome is that the intent reads directly from the code, with no change in behaviour.

In ControlsVisibilityRunnable, the run path clears customPlayerView.hideTask and then picks a visibility. It starts from 4 and switches to 0 when visible is true, then applies the result through the PlayerControlsBinding if the binding is not null. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the only thing connecting the numbers to their meaning, and it can drift from the code without anyone noticing. I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The values are identical, so behaviour stays exactly the same.

The comment still has one job the constants can't do: explaining why the code uses INVISIBLE instead of GONE. Hidden controls must keep their layout space. I'll cut the comment down to that point. The same cleanup covers the sibling files: the layer type, the audio stream, notification importance and priority, the player state, START_STICKY, FLAG_IMMUTABLE and the API level. Since nothing changes at runtime, existing tests should pass untouched. At most, a test could check that hidden controls end up INVISIBLE rather than GONE.